The translation history list shows stale or broken rows. When a language has no flag drawable, the row keeps the flag image that a recycled row last had, so the wrong country's flag can appear next to a translation. Tapping speak, share or copy on a row that is in the middle of being removed can look up an invalid index. When the history is replaced by a shorter list, rows past its end are never reported as gone. Each row should show only its own data, taps on vanishing rows should do nothing, and the list should always match the current history.

In `TranslationHistoryAdapter`, binding looks up each flag with `getIdentifier` and calls `setImageResource` only when the id is greater than 0. When the name does not resolve, `imgFlagInput` or `imgFlagOut` is left untouched, so a recycled holder keeps the flag it showed last. The fix is an else branch that calls `setImageDrawable(null)` on each view, so a missing flag shows nothing rather than a wrong flag. Binding a placeholder would be another choice. But an empty view is the honest result, and it matches what I am doing in `LanguageAdapter` for `imgvFlag`.

The three click listeners on `ivSpeak`, `ivShare` and `ivCopy` already read `adapterPosition` at click time. That part is right. But while a row is being removed, `adapterPosition` is `RecyclerView.NO_POSITION`, and indexing `mDataList` with it fails. Each listener should return early in that case. The rows in `LanguageAdapter` need the same guard. I keep reading the position at click time and do not capture the bound `position`, because capturing it would bring back the stale-index problem that the existing comment warns about.

`setDataList` swaps in the new list and then calls `notifyItemRangeChanged(0, mDataList.size)`. That covers only the rows up to the new size. If the new list is shorter, the extra rows are never reported as removed, and if it is longer, the new rows are reported as changed rather than inserted. `RecyclerView` then disagrees with `getItemCount`. Computing exact inserts and removals would need a diff of the old and new lists, and the adapter keeps no old copy to compare with. So I use `notifyDataSetChanged()` here. History lists are small, and the cost of a full rebind is acceptable.

`OfflineLangAdapter` has the same kind of recycling bug. It sets no visibility at all when the downloaded list is empty, so I drop that outer check and always set all three controls. For tests, I want a scroll in the offline screen after the model list comes back empty. Every rebound row should show `pb_loading` as GONE and `img_download` as VISIBLE. I also want a second offline translation, checking that row 0 of the history shows the new output after `setDataList` runs again.